The dialog click handler on the game screen still refers to the old names for the settings store, the control layout type, the driver fields on the activity and the activity's follow-up actions. Other parts of the screen now use the new names, so this handler probably no longer builds against them. It should be brought in line with those names and keep doing exactly what it does today: confirming the picture, dismissing, quitting, and restoring the default controls. Players should see no change in behaviour.

The listener switches on the dialog kind. Kind 0 clears owner.askingAboutPicture and sets a confirmation flag. It calls nativePictureSettled and, when prefs is set, records the verdict "good" under the driver key. It then logs "driver: the player says the picture is fine [...]" and resumes the game; if prefs is unset it throws the uninitialized-property exception for "prefs". Kinds 1 and 2 resume, and kind 3 runs the confirm action. The default branch copies the default control elements into the overlay's existing layout, so the overlay keeps the same layout instance. Other classes such as SettingChangeListener and GameHelpOverlay now type prefs as SettingsStore. OverlayClickListener uses ControlStore for getLayout() and BuildSettings.defaultLayout(), so this handler is the odd one out.

Here I switch to goodDriver, driverId, SettingsStore, applyImmersive, quitGame, ControlStore and BuildSettings.defaultLayout(). This is a rename, not a redesign. It would be tempting to fold the identical cases 1 and 2 together, or to drop the unused STATIC_FLAGS reads. I leave them alone so that the behaviour stays exactly the same. The order also stays as it is: the flags are cleared and the native side told first, and the verdict is recorded before the game resumes. That ordering matters to the native side and to prefs. I still need to check that applyImmersive really is the old resume path, and that quitGame is the old confirm action, not something with wider effects. I also need to check the remaining callers of the old names elsewhere in the project.

A test should pin down a few things. Kind 0 records "good" under the driver id, sets goodDriver, and clears askingAboutPicture. Kind 0 with no prefs still throws for "prefs". Kinds 1 and 2 only resume, and kind 3 quits. The default kind should leave the overlay's layout object the same instance, now holding exactly the default elements.